The shared row-click dispatcher still refers to old or wrong class and member names: the theme picker, purchase opening, menu filters, drivers, zones, inventory, POS sales and suppliers no longer match the view models and state types these screens actually use. It cannot be built against them, so none of these row actions work. Each case should call the real view model or handler with the right field. A customer row should hand its callback the customer's phone, not the id. A zone row should store its draft in the zone state, then submit it.

Today `DispatchingTask.run` casts `first` and `second` by `kind` and calls into types like `PickerController`, `Navigator`, `FilterUiState`, `DriversViewModel`, `ZonesViewModel`, `ZonesUiState` and `SuppliersViewModel`, and reads fields like `item.id`, `item.name` and `sale.code`. The screens' real classes use other names: `ZoneListViewModel` with `ZoneUiState`, `SupplierViewModel`, `DriverViewModel` with `DriverListState`, `PurchaseViewModel.open`. So the dispatcher does not line up with the code it serves. The cause is plain drift between the dispatcher and the view models. I want to fix the references without changing the control flow around them.

I keep the structure: the same switch over kinds, the same compare-and-set retry loops in cases 3, 4 and 7, the `isLoading` guard in case 6, and the null checks that fail on the inventory item's id and name and on the supplier id before anything launches. Inside that structure I point each cast and call at the real type. The filter cases use `MenuFilterState.copy` with the same masks, 126 and 125, and call `loadTodos(false)` in place of `refresh(false)`. The name `loadTodos` is unclear for a filter screen, but it is the reload method that view model exposes, so I call it rather than invent a wrapper. Coroutine launches go through `ViewModelScopes.viewModelScope(viewModel)` in place of `Scopes.of`. The `unit` local becomes `kotlin.Unit`. `UnitValue.INSTANCE` probably already has that type, so its value stays as it is.

Two cases change what they pass, not only the names they use. Case 5 hands the `SingleArgCallback` the customer's `phone`, not its `id`, because the receiving callback dials or messages the customer. Case 15 passes the sale's `turnNumber` to `PosViewModel.openSale`. The inventory case reads `productId` and `productName`, since that is how `InventoryItem` names them. Cases 0 and 14 both take a `ThemeOption`: case 0 passes its id to a small `ThemeSelectionHandler.pick` interface, and case 14 passes it to the single-argument callback.

Some targets have to exist for this to link. `ZoneUiState` needs a `draft` field and a static `copy` Java can call with a keep-mask. With mask 366 that copy sets the draft, sets saving to true and clears the error, and keeps the rest. `ZoneListViewModel.state` has to be a `MutableStateFlow` so the retry loop can compare-and-set, and it needs a no-argument `submit()` that sends the stored draft and clears it once the server accepts it. `PosViewModel` needs `openSale(int, String, boolean)`. What opening a sale does is not built yet, so for now it throws a clear error rather than silently doing nothing. `IdPairTask` kind 7 opens the product's kardex. `SupplierViewModel` and `LocationsViewModel` get an `execute(reducer, task)` that applies the reducer to the state, then launches the task.

An alternative is to rename the view models back to match the dispatcher. But many screens already collect `uiState` and call these view models under their current names. Changing one Java dispatcher is narrower than changing every screen.

Tests should pin down that each kind reaches the right target with the right argument. Kind 5 should hand over the phone. Kind 7 should leave a state whose draft is set, with saving true and error null, then send it through `submit`, after which the draft is null. Kind 6 should launch nothing while `isLoading` is true. Kind 12 should throw before launching when the product id or name is null. Kinds 3 and 4 should update only the segment or the sort, then reload once.